The scroll pane class and its fields have misleading names, which makes the scrolling code hard to follow and easy to get wrong. The pane is called FocusListener even though it is a scroll pane. Its scrolled child is called `extent`. Its content-height field is a bare `height`, which reads like the component's own height. The scrolled container likewise calls its own layout `layoutData`. I want these renamed to say what they are, with every user updated to match and no change in behaviour. Clear names matter here because the layout code writes content metrics back into the owner, and it is easy to misread which value is which.

Today ScrollableContainer keeps a reference to its owning pane, typed as FocusListener. During layout it writes metrics back into that owner. In horizontal mode it sets viewWidth from the owner's `extent` width, and sets scrollWidth from extent's preferred width minus the left and right insets. In vertical mode it sets the owner's `height` to extent's preferred height minus the top and bottom insets. It then clamps scrollY against `height - viewHeight`, or jumps to the end when scrollToEnd and scrollPending are both set. Hit testing in getChildAt adds scrollX and scrollY and passes scrollWidth and `height` as the content bounds. The names get in the way. FocusListener is a scroll pane, `extent` is the scrolled container, and `height` is the content height in vertical mode and the view height in horizontal mode, not the pane's size. A reader can easily mistake `this.owner.height` for a Component dimension.

I'm renaming the class to ScrollPane, `extent` to scrollContainer, and `height` to scrollHeight, so that it pairs with scrollWidth. ScrollableContainer's private `layoutData` becomes `layout`, because it holds a LinearLayout returned from getLayout and is not layout data. I prefer plain renames to reworking the write-back design, such as having the pane pull metrics itself. The goal is readability with identical behaviour, and moving the metric computation would risk changing layout ordering. For the same reason I keep the pane's fields public and mutable.

Other code has to follow. ScrollbarItem's constructor and field types change, and so does its updateScroll, which reads pane.height, along with the doc comment that mentions it. TabButtons extends the pane, FocusableComponent holds the result of Navigator.findContainer, and BaseItemFactory builds the pane for the "scrollpane" tag. Navigator.findContainer's return type probably has to change too, and that still needs checking. The pane's getChildren accessor returns the scroll container, so it becomes getScrollContainer. Any callers of the old name need updating, and I still need to find them. The tag strings "scrollpane" and "scrollcontainer" stay as they are, so markup keeps working.

The edge cases are about not mixing up the fields during the rename. In horizontal mode scrollHeight gets scrollContainer's plain height. In vertical mode it gets the preferred height minus insets. Both branches and the clamp in setScrollY must still refer to the same field, or the scroll range will quietly break. The inset subtraction and the rule that the thumb is a quarter of the view stay the same. A reference to the class as FocusListener left in another file would fail to compile, so a full build catches most misses. Any reflective or string-based lookups would need a separate check.

A test should lay out a vertical pane with content taller than the view and confirm the following. scrollHeight equals the preferred content height minus the vertical insets. setScrollY clamps to scrollHeight minus viewHeight. The end jump happens once and then clears scrollPending. A tap in getChildAt maps to the child at the scroll-offset position. It should also check that the horizontal case still reports scrollWidth and scrollHeight as before.